In My Orders, when the next page fails to load (for example because the session ended and the server refuses with "请先登录"), the orders already on screen should stay. The toast should still appear, and the loading indicator should stop, so the user keeps what they were looking at.

The supply and comment list callbacks show the pattern I expect in the order list callback too, though that still needs a look. A failed response is treated differently depending on whether it came from a refresh or from loading more. In the supply callback only a failed refresh clears the adapter, so a refused later page keeps the ten goods already shown. It also calls setRefreshing(false) or setLoadingMore(false), so the spinner stops. I plan the same fix for orders. A failed refresh may still clear the list and stop refreshing. A failed later page only stops loading-more and leaves the data alone. The JSONException path should stop both indicators as well.

The test opens the first tab of MyOrderListActivity, which holds ten orders. It then removes the user's token so the server rejects the next page. Setting loading-more on the ListView's parent SwipeToLoadLayout triggers that page. The test waits for the "请先登录" toast and then checks that the list still holds ten orders.